In `identityAuth`, the check for whether the form belongs to a student is repeated inline for both the name and the parent list. This makes the mapping from the student form's fields to the request hard to read and easy to let drift. It should be stated once so both fields clearly follow the same rule.

Right now `identityAuth` builds a `CreateIdentityReq` and decides two fields on the same test, `authType?.get() == 1.toByte()`. When that test holds, `name` comes from `authInfo.student` and `parent` is a single `ParentInfoBean` whose `parentName` is `authInfo.name`. The `authInfo.name` field is labelled 家长姓名 on the student form. Otherwise `name` is `authInfo.name` and `parent` is null. The comparison is written out twice, and the explanatory comment sits inside the argument list next to only one of the two uses.

I'll compute the check once into a local boolean, `student`, before building the request. Both fields will branch on it, and the comment moves up so it covers both uses. A null `authType` still compares unequal to 1, so it still falls through to the non-student path. Behaviour should not change. A test should confirm that type 1 sends the student name plus a one-element parent list holding `authInfo.name`, and that any other type or a null `authType` sends `authInfo.name` with no parent.